Several JMX tag classes, including JMXOptionTag, find their enclosing QueryLoopTag or PropertySheetSupportTag by loading the class from a hard-coded name string and caching it in a static field. This is brittle if the class is renamed or moved, and it is noisy. Each of these tags should refer to the ancestor tag type directly, with no change in behaviour.

Today JMXOptionTag.doEndTag calls findAncestorWithClass with a lazily filled static, queryLoopTagClass. The first time through, loadClass runs Class.forName on the literal "com.hp.mwlabs.tools.jmxtags.QueryLoopTag", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Since QueryLoopTag is already cast to right below, it has to be on the compile-time classpath anyway, so the string lookup protects against nothing. It only hides a type reference from the compiler and refactoring tools, and adds an unsynchronized static that two threads could both fill (harmless, but pointless). Using QueryLoopTag.class gives the same Class object, and the compiler checks it.

After that, the queryLoopTagClass field and the loadClass helper are unused and can go. PropertyOptionTag has the same pattern and PropertyPageTag does this with PropertySheetSupportTag, so I'll clean them up together. A test should confirm that the tag still resolves its MBean from a surrounding QueryLoopTag's mbeanid and falls back to running the query when no such ancestor exists.